The project's activities, dialogs and adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(CardView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise. It also clutters the setup code in the main screen, the quiz, qibla, list and book screens, and the RecyclerView holders. The code base already mixes styles, with some lookups written without a cast. Please make view lookups consistently cast-free across the app without changing any behaviour.

Right now `MainActivity` wires its UI through a long run of lookups that each carry an explicit cast. That covers the banner `LinearLayout`, the `ImageButton`s and the "more" `Button`, the thirteen card assignments, the quotation `TextView`, the date and prayer-time `TextView`s and their labels, and the city text. The exit dialog works the same way, casting each `dialog.findViewById` result to `Button`. Every one of these casts only restates the type of the field or local it is assigned to.

The casts exist because `findViewById` used to return plain `View`. On the SDK this project probably compiles against, `findViewById` on `Activity`, `Dialog` and `View` is generic and returns `T extends View`, with `T` inferred from the assignment target. That makes every cast here redundant, and lint reports each one. The sheer number of them hides warnings that actually matter. `ListData` already assigns `imageView = findViewById(R.id.imageShow)` without a cast, so the project already relies on inference and is inconsistent about it.

The fix is to drop the casts and let the target type drive inference. I'm not moving to view binding or another lookup mechanism. That would need layout and build configuration changes and touch every screen's lifecycle, which is far more than a cleanup calls for. Removing the casts keeps every lookup, every ID and every ordering exactly where it is. I'm also keeping the existing spacing quirks, like `updateButton= ` and `shareButton=`, so the change stays purely about casts.

Behaviour should not change. With an explicit cast, a layout holding the wrong widget type throws `ClassCastException` at the cast. With inference, the compiler inserts a checked cast at the assignment, so the same exception happens at the same statement. A missing ID still yields null, and the later `addView`, `setOnClickListener` or `setText` calls fail exactly as before. The one place inference would not work is a lookup used without an assignment target, such as a chained call on the result. All the lookups I'm touching assign directly to a typed field or local, so none of them needs a cast kept. Mixed widget types, like `ImageButton` next to `Button` and `CardView` next to `TextView`, are fine because each is inferred from its own declaration.

This only pays off if it is done across the project, not just in `MainActivity`. The same cleanup applies to `More_Text_View`, `ResultQ`, `ListData`, `Screen` and `Kibla_Activity`, and to the view holders in `AyahWordAdapter`, `BookListAdapter`, `HadithListAdapter` and `SurahListAdapter`, where `itemView.findViewById` and `view.findViewById` are generic in the same way. `Kibla_Activity` extends plain `Activity` rather than `AppCompatActivity`, so I want to confirm its `findViewById` resolves to the generic form on our compile SDK. Other screens I haven't gone through may still have casts and need a look too.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a launch smoke test on the main screen should pin down that the banner, buttons, cards, quotation, dates, prayer times and city all bind and render as before. Opening the exit dialog should confirm its four buttons still resolve, and scrolling the Surah, Ayah, book and hadith lists should confirm the view holders still bind.